When a house is picked in the base station setup screen, the Next button is checked while the previous house's room is still selected, so it can stay enabled for a room that belongs to another house. The screen also does not remember the newly picked house as the current one. If the country list fails to load, the user gets no message, and the radio band is never matched to the house's country afterwards. House switching should leave consistent state, and a failed or missing country list should be reported or retried.

In the house-selection handler I set the name label and copy mqttRegion, mqttServer and loraBand from the chosen HouseBean, but currentHouse is never assigned. Any later code that reads currentHouse probably still sees the old house, so I assign it next to the label update. The handler also calls updateNextButtonState before clearing roomId, so the check runs against the old house's room and can leave Next enabled. The comment above it even says roomId is cleared after the check. I move the clear ahead of the check and fix the comment. queryRooms then refreshes the rooms, and applyRoomList runs the check again.

For countries, rfBandMatch sets stationSBS50withRF and loops over countries only when the list is non-empty. If QueryCountrysSuccess never filled it, the band match silently does nothing. Just before that block I call queryAllCountrys when the list is empty. That call is asynchronous: its server callback or the subscription that ends at StationCountryConsumer fills the data later. So this pass still skips the loop. I still need to check whether the arrival of countries runs rfBandMatch again, or whether a later trigger is needed. I prefer this over blocking or waiting inside rfBandMatch. queryAllCountrys already returns early when its local conditions hold, so calling it repeatedly should be cheap. I update the field comment to say an empty list now triggers a new query.

queryAllCountrys's onFailure is empty, so a failed server call disappears without a trace. I show msg with ToastUtils.showLongToast and update the comment that says failures are ignored. A test should check three things: after switching houses, Next is disabled until a room from the new house is chosen, and currentHouse equals the selected house. With an empty countries list, rfBandMatch issues a country query. A failed query shows its message.